The click listener classes used by the choose-member and choose-department view holders name their captured fields with unclear synthetic-style names such as this$0, val$dto, val$bean and val$context, and their constructors take a parameter called $outer. This makes the click handlers hard to read and review: it is not obvious at a glance that this$0 is the owning holder or that val$dto is the bound member. The fields and constructor parameters should get plain descriptive names, and every click handler should behave exactly as it does now.

Right now ChooseMemberHolder$1 keeps a reference to its ChooseMemberHolder in a field named this$0 and the bound MemberDTO in val$dto. handleMemberClick reads both through ajc$this. It acts only when getData().selectable is 0. In that case it takes the toggle direction from checkBox.isFontSelected(), sets isSelect to 0 or 1, switches the font resource between ys_icon_cbx_nor and ys_icon_cbx_sel, and then casts the holder's context to OnSelectListener to call onMemberSelect. Nothing in this is broken. The names are the only problem, because nobody reading the code should have to decode this$0 and val$.

I am renaming the fields to holder and dto and the constructor parameter $outer to holder, then updating each access in handleMemberClick. I am leaving ajc$this and ajc$thisJoinPoint as they are, because they follow the aspect's calling convention. Renaming those would reach beyond this class. The same renaming goes into ChooseInnerDepartmentHolder$1, where the fields become holder and context, and into ChooseInnerDepartmentHolder$2, where they become holder, bean and dto. Other similar listener classes should probably get the same treatment, and any code that touches these fields directly still needs a look. The constructor signatures do not change, so the code that creates these listeners keeps compiling.

This is purely a renaming, so no behaviour may change. The selectable check, the toggle based on the checkbox state rather than isSelect, and the cast to OnSelectListener or OnRootChildClickListener all stay as they are. Existing tests, if there are any, should be enough. A useful test clicks a member with selectable 0 and checks that isSelect flips and onMemberSelect fires. It also clicks a member with a non-zero selectable value and checks that the click does nothing.